Several calls still pass magic literals where the framework and library provide named constants: raw ints for the bottom navigation bar's mode and background style, the raw VIEW action string, and a bare 0 for the preferences mode. The values are opaque to readers and easy to get wrong. They should read as the named constants, with behaviour unchanged.

In FgMainActivity, `bottomNavigationBar.setMode(1)` and `setBackgroundStyle(1)` carry a comment that only says raw ints are passed. Nothing says which mode or style 1 is. The update dialog's download branch builds an Intent with the literal "android.intent.action.VIEW". I'll switch these to `BottomNavigationBar.MODE_FIXED`, `BottomNavigationBar.BACKGROUND_STYLE_STATIC` and `Intent.ACTION_VIEW`, and drop the comment. I still need to check that the library's values for those two constants really are 1, because if they differ the bar will look different. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", so that swap is safe.

The same cleanup applies elsewhere. AboutActivity's web link uses the same VIEW string. LoginActivity calls `getSharedPreferences("data", 0)` in two places, which becomes `MODE_PRIVATE` (value 0). No logic changes. A quick check should confirm the bar still shows in fixed, static style and that the update and about links still open the browser.